The Timer tab has two bugs. First, the countdown to the tournament is often wrong. A tournament date a few months in the past can still show up as some days away. Dates in the future are off by a day or more, depending on how long the month is.

Second, if the activity is rebuilt while the match timer is running, the new Timer tab no longer shows the countdown.

The day count should be exact: past dates should say the tournament is done, and future dates should show the true number of days. A running timer should stay visible after the activity is rebuilt.

The tournament line builds the target Calendar with `c2.set(year+2000, month, day)`. The stored month is probably 1-based, but Calendar months start at 0, so the target lands one month late. The code hides this by subtracting 31 from the result of `daysBetween`. That only works for 31-day months. For April 30 it gives one day too few.

`daysBetween` also loses direction. In the same year it returns `Math.abs` of the day-of-year difference. Across years it swaps the two dates so the result is always positive. So a date about three months ago, pushed one month later by the month bug, comes back as a positive count near 60. After the minus 31 it shows as upcoming. A date ten days ago happens to land below 31, which is why the existing test passes.

My fix is to pass `month-1` to Calendar and drop the 31 fudge. `daysBetween` should return a signed count: day2's day of year minus day1's in the same year, and a sign set by which year comes first across years. Then the display can just test `days < 0`, `days == 1`, or anything else. I am not patching the fudge per month, because that would keep the double error in place.

Tests should pin these cases:
- `daysBetween` gives −29 when the dates are swapped across February, and −368 backwards across two year boundaries.
- A date three months back reads "The tournament is done".
- Saving April 30 in the same year as the other test date shows exactly the `ChronoUnit.DAYS` count followed by " days to the tournament".

For the timer, the `CountDownTimer` is static but the `textView1` and buttons it updates are instance fields. After a rebuild it keeps writing to the old fragment's views. I'll make those views and `globalContext` static, like the timer, so the new fragment's views are the ones updated. A test should run the timer, restart the activity, run five more seconds and expect "2:20".